CommentCountJob still posts its comment results as the CommentResult event from the old CommentEvents class in post.event.result. Comment result types are moving to CommentRequests in post.query2. Subscribers listen for the new type, so this job's results reach no one. It should post the new type, keeping the same payload.

Today, when the request succeeds, CommentCountJob reads the "Result" string from the JSON response and posts a CommentEvents.CommentResult on the default EventBus. If commentId is non-empty it uses the three-argument constructor with commentId; otherwise it uses the two-argument one. EventBus delivers by event class. Once subscribers move to CommentRequests.CommentResult, an event of the old class is silently dropped. The fix is to change the import and both construction sites to CommentRequests.CommentResult. The new class probably has the same two constructors, and I still need to check that it does.

I am not keeping the old class or posting both types. That would risk two deliveries, or leave two definitions that drift apart. The behaviour when "Result" is missing stays as it is: getString throws, and the exception goes to shouldReRunOnThrowable without a retry. Other jobs and any remaining subscribers to CommentEvents still need a look. A test should run the job with and without commentId and check that a CommentRequests.CommentResult arrives with the right requestCode, result and commentId.